After an alarm-driven push notification is handled, the alarm service leaves its worker thread running, and the wake lock taken when the alarm fired is never released. Both leak on every alarm and drain the battery. They should be released whether or not the notification succeeds.

PushNotifacationAlarmService extends IntentService but overrides onDestroy with an empty body. The base class never gets to quit its worker looper, so that thread outlives the service. I'll call super.onDestroy(). onHandleIntent also never calls WakefulBroadcastReceiver.completeWakefulIntent. The wake lock that PushNotifacationAlarmReceiver acquires therefore stays held. The release belongs in a finally block on the existing try/catch. That way an exception thrown while building the notification still releases the lock. If the release sat after the catch, anything escaping the catch would skip it. The job service has the same shape: jobFinished is called after the catch. I'll move it into a finally block as well.

The test should start the alarm service through a controller and handle the intent. It then grabs the private mServiceLooper, destroys the service, and asserts the worker thread has ended. For the job service, it should run onStartJob with incomplete extras, idle the main looper, and check that no notification was posted while the job is still marked finished.